The search filter item bindings, and the other generated bindings beside them, use unclear names: a field-change hook called B0, click handlers typed as ei.l_2 with th.i_2 results and called through m, and text set through z1.e_2.d. This makes them hard to read and to check against the data binding base class and standard adapters. They should use the usual Kotlin function types and Unit, the standard text-setting adapter and the normal field-change override, with behaviour unchanged.

Today SearchFilterItemBinding9 overrides B0(localFieldId, fieldId, object) and returns false. It stores onItemClick as an ei.l_2 of SearchFilter.Item to th.i_2. On click it calls m(item) only when the handler is non-null, passing the item even if it is null. In executeBindings it pushes buttonText to mboundView0 through z1.e_2.d when dirtyFlags & 0xd is set. Judging by how they are used, these names are probably the one-argument Kotlin function type, Unit, its invoke method and the text view setText adapter. I map each one onto that. The hook becomes onFieldChange with the parameter order (localFieldId, object, fieldId), which is probably the order the base class declares, so the override must follow it rather than keep the old order. A plain rename would leave an override that matches nothing.

The same mapping has to go into every sibling binding at once: SearchFilterItemBindingImpl, SearchFilterItemBinding7, SearchFilterButtonBindingImpl and HomePartnerItemBinding. Otherwise the setters stop matching the signatures that the abstract parents declare. I write the function type fully qualified, and I still need to confirm that the package path I use resolves. Behaviour stays as it is: onFieldChange still returns false, dirty bits are set the same way, and the handler is read at click time. A test should check three things. A click with a handler set passes the item to it, including a null item. A click with no handler does nothing. Setting the item updates the button text under the 0xd mask.